The chart XML loader still calls the old `ChartEditUtil` helper names. These are the title-text getter and setter and the object-attribute setter. The helpers are being renamed project-wide, so the loader no longer builds. It must call the renamed helpers and keep its behaviour:
- titles from chart XML are still placed as before;
- split values are still stored as before.

In the title path, the loader checks for an existing text element at record type 786432 for `titleID`. If there is none and text is present, it appends a newline, builds a `TextLeafElement` and stores it. When there is no text and `titleID` is 0, it reads the element at index 0 and uses it only if it is a `TextLeafElement`. In the split handling, `splitType` 1 stores a `Double` under type 196608 and `id2`. The helpers in `ChartEditUtil` are getting names that describe positional object access rather than "title text". Other callers such as `ChartParser` are moving to the same new names at the same time.

I will only swap the call sites: `getTextElement` becomes `getDoorsObjectAt`, `setTitleText` becomes `setLinkedObject`, and `setObjectAttr` becomes `setChartObject`. The arguments stay identical. I keep the null and `instanceof` guards, because the renamed getter probably returns any stored object, not only text. I still need to check that the renamed helpers keep the old semantics.

A test should load chart XML containing:
- a title, and check that the leaf text ends in a newline;
- no title with `titleID` 0, and check that an existing leaf is read;
- a `splitType` 1 value, and check that it is stored as a double.